The gallery request code in the pro registration screen and the profile screen is called REQUEST_CODE. That name says nothing about what it is for, and it sits next to REQUEST_CAMERA. Worse, the two fragments give the two codes opposite values. I want the gallery code named for its purpose in both fragments, so the result handling reads clearly and the two are easy to compare.

In RegisterProFragment, addFileFromGallery launches an ACTION_GET_CONTENT image picker with REQUEST_CODE (100). onActivityResult checks for that code, builds a thumbnail from the returned Uri and encodes it. REQUEST_CAMERA (101) is the other code in the companion object. ProfileFragment does the same in selectMedia, but there REQUEST_CAMERA is 100 and REQUEST_CODE is 101. So "REQUEST_CODE" hides which flow it belongs to, and the mirrored values make cross-reading confusing. I'm renaming it to REQUEST_GALLERY in both fragments. I'm leaving the numbers alone, because each fragment's codes are local to its own startActivityForResult/onActivityResult pair and changing values adds risk for no gain.

The rename has to reach every use: the constant, the startActivityForResult calls, the onActivityResult conditions, and the comments that mention the old name. Behaviour stays the same. The compiler will catch any missed reference inside these classes. Other code may still refer to RegisterProFragment.REQUEST_CODE or ProfileFragment.REQUEST_CODE, so I still need to search for that. A test should check that a picker result with the gallery code and RESULT_OK still reaches thumbnail handling, and that the camera code does not.